Call sites in the channels UI reach shared composables and helpers through a class named `b_2`, with one-letter methods such as `i`, `j`, `c`, `h` and `n`. Readers cannot tell what is being drawn or recorded. These calls should use descriptive, meaningful names so the code is readable and maintainable.

In ActionButtonContent, the lambda switches on `mode`. Case 0 calls `b_2.i(iconRes, labelRes, composerObj, changedR)` and every other value calls `b_2.j` with the same arguments. Nothing about those names tells a reader that one draws a placeholder card and the other a placeholder line. The same helper class is used by ChannelSessionContent (the home screen), FocusableInfoCard and ProgressBarLambda (placeholder line and progress bar), and the player classes (recording a watch entry). So I am giving the helper class and its methods readable names in one pass rather than adding comments at each call site. The new names are `PlaceholderCard`, `PlaceholderLine`, `HomeScreen`, `ProgressBar` and `recordWatchEntry`, on a class I import as `MediaSessionHelpers`.

Behaviour must not move. Arguments, their order and the `updateChangedFlags(changedFlags | 1)` computation stay exactly as they are, and so does the mode switch. Every caller, including files I have not opened yet, needs its references updated, or the build breaks. A test should check that mode 0 still renders the card form and any other mode renders the line form.